When a rider switches order notifications off in Settings, the order socket is closed, but the WebSocket manager keeps scheduling reconnects after disconnects and connect errors. It reopens a socket the rider asked to stop. With notices off, nothing should reconnect.

Today reconnectWebSocket schedules a retry whenever mWebSocket exists, is not open, and the state is not CONNECTING. It then bumps reconnectCount, sets the state to CONNECTING and cancels the heartbeat. When Settings closes the socket, the disconnect callback probably lands in this method, and the socket is still there and not open, so a retry gets scheduled. Nothing in the guard knows that the rider turned notices off. I'll add one more condition to that guard: UserRepository's getOrderNotificationEnabled must be true. MainActivity already uses the same flag to decide whether to start the socket, so one setting covers both starting and retrying. I'd rather gate the retry here than try to unhook the callbacks when Settings closes the socket. The callbacks can still fire late, and this one check covers both of them.

There is an edge case. If the flag turns back on while the socket is closed, this guard won't restart it by itself, so whatever turns notices on still needs to reopen the socket. I should check that it does. A test should turn notices off, let the socket close, and then confirm that no reconnect is scheduled and the state never goes to CONNECTING. A second test with notices left on should confirm that retries still happen.